Endpoint URLs are written out as string literals wherever a request is made, and the same endpoint is typed out several times. The line list screen alone repeats the collected-line list address for its first load, pull-to-refresh, load-more and the refresh after a response. Across the app, the same logical endpoint (image upload, top destinations) appears with different hosts in different screens. Changing or auditing an endpoint means hunting down every copy and hoping none is missed. Each endpoint should be defined once, and every screen should use that single definition so they stay consistent.

Today LineListFragment calls mPresenter.loadLineList with the same hard-coded collect_line_list URL in four places: the initial load in setup, onBGARefreshLayoutBeginRefreshing, the load-more branch guarded by mMoreCurrent>=COUNT, and onResponse. A comment already states that all these paths use the same endpoint, but nothing in the code enforces it. The same problem shows up elsewhere. Image upload is written with different hosts in LineAccountEditActivity, LineTravelsPublishActivity and LineTravelsShowActivity, the global top-destination list differs in host between ForeignListFragment and ForeignTextListFragment, and the domestic one differs between DomesticListFragment and ForeignTextListFragment. Scattered literals drift apart, and that drift is the real problem.

I'll point every call site at a shared ApiConstants class in the api package. Each name describes what the endpoint is for rather than its path: URL_ATTENTION_LINE_LIST for this list, plus URL_UPLOAD_IMAGE, URL_FOREIGN_TOP_DEST, URL_DOMESTIC_TOP_DEST, URL_MY_LINE_LIST, the node search and zone/day node list URLs. A private static final field in each fragment would be the lighter option, and LineMainTabFragment already does this with LINE_LIST. But that only removes duplication inside one file. It wouldn't reconcile the differing hosts across screens, so LINE_LIST itself will now just alias the shared constant. In this fragment I only swap the URL argument. The refresh flag, offsets (0 or mCurrent) and COUNT stay exactly as they are, so paging behaviour doesn't move.

Where the same logical endpoint had different hosts at different call sites, the shared constant necessarily resolves to a single value, so some screens will now hit a different host than before. I need to confirm with the backend which host is correct before settling on it. A few files use the fully qualified class name instead of an import, and that works either way. For testing, I'd assert that each constant holds the expected URL. I'd also check that the first load, refresh, load-more and post-response refresh in this fragment all pass the same URL to the presenter, using a mocked presenter.